When a PLAY request for a track waits on its playlist being expanded, the audio service is handed the skeleton playlist rather than the expanded one, so the requested track does not play. An expand request with no filename should also not fail. The waiting request should play the right track from the fully expanded list.

In the expand handler of Audio525753_PlaylistManager, once expansion finishes I set the status to EXPANDED and call AudioService.onPlaylistExpanded. But I pass expandingPlaylist, the playlist that was being expanded, not expandedPlaylist, the result. A PLAY request waiting for its list probably looks up its track index in whatever it is given, so it gets the unexpanded skeleton and can't play the third track. The fix is to pass expandedPlaylist. That value can be null when the user cancelled or expansion failed, so onPlaylistExpanded needs to handle null. I should check that it does, probably by dropping the waiting request.

The new test starts the expand intent without EXTRA_FILENAME, so getStringExtra returns null. The saveAfterExpanding check only compares against "", so null counts as a real filename and saving may be attempted with no name. I'll add a null check so that both null and "" skip saving. The test sets a skeleton current playlist and sends PLAY for index 2 with the expand pending intent. It should assert that "Long Burp" plays.